The set of shell launchers that the AI assistant rules check against has a name that says nothing about its contents. "General purpose" does not tell a reader that the entries are command shells such as cmd, PowerShell, bash and WSL. Someone reading the DSK-AI-002 rule or the shell-launcher helper has to go and look at the set to learn what it holds. The name should say plainly that these are shell launchers, with no change in behaviour.

The private set called GENERAL_PURPOSE holds lower-case launcher file names: cmd, powershell, pwsh, bash, sh, zsh, wsl and their .exe forms. Three places use it. The ModelHasShellAccess rule's filter uses it. The KDoc of that rule names it in backticks. The private isShellLauncher helper also uses it. Each use lower-cases the launcher, strips it to its last path segment after both backslash and slash, and tests exact membership. None of that logic is wrong. The only problem is the name. It describes the risk ("hands the assistant a general-purpose shell") instead of what the set holds, so a call like "name in GENERAL_PURPOSE" reads as vague. I'm renaming it to SHELL_LAUNCHERS, which matches the helper's own name and says what the entries are.

The set is private, so every reference lives in this file. I need to update the declaration, the doc comment mention, the rule's filter and the helper. The contents, the comment above the declaration and the matching behaviour all stay as they are. The rule filter and isShellLauncher duplicate the same stripping expression, and the rule could call the helper instead. I'm leaving that alone to keep this a pure rename. Existing tests for DSK-AI-002 should pass unchanged. A full-path launcher such as an upper-case CMD.EXE path should still match, and a name that only contains a shell name as a substring should not.